The overlay's callback classes, among them the multi-purpose bubble callback, are written against short, meaningless type and method names such as S5.l_2, h, E5.m_2.a, T5.m_2.m and e6.s. These stand in for the standard Kotlin runtime and coroutine types. That makes the code hard to read, hard to check against the Kotlin stdlib, and fragile whenever those libraries are linked normally. I want these callbacks to use the real Kotlin function, unit, ref, null-check and deferred types, with each callback's behaviour kept exactly as it is today.

Today BubbleLambda implements S5.l_2 and exposes its single-argument entry point as h. It returns E5.m_2.a as its "nothing" value and validates arguments through T5.g_2.e. Its kind 0 branch reads a captured height from a T5.m_2 through its m field. Its fallback branch casts to E_2, s and S5.l_2 and calls g, s, e0, R and h on them. From the way they are used, these are plainly the Kotlin stdlib and kotlinx.coroutines shapes: a one-argument function, Unit, an IntRef, a parameter null-check, and a Deferred completing into a CompletableDeferred. The opaque names hide that, and they tie the class to aliases that are hard to trace.

The fix is to name the real types. The class implements Function1 and overrides invoke. The kind 0 branch and the final branch return Unit.INSTANCE. The checks go through Intrinsics.checkNotNullParameter with the same labels, "updatedOffer" and "<this>". The captured panel height becomes a Ref.IntRef read via element. The continuation branch works on Deferred and CompletableDeferred. A cancellation becomes cancel, any other error becomes completeExceptionally, and success becomes complete(callback.invoke(deferred.getCompleted())). I am not changing the kind dispatch, the height fallback (the panel height when positive, else the stored value), or the order of checks. Kind 1 I only touch where needed, and the X0_2 processor it uses stays as it is, since it is not one of the stdlib shapes.

I could have kept the aliases and only added comments, but that leaves the type mismatch problem in place. Partial renaming is not an option either. These types cross class boundaries: whatever builds a BubbleLambda for kind 0 passes in the same IntRef that MapReadyCallback and MapViewUpdater hold. Those classes, along with BubbleSnapTask (Function0), BubbleDragListener (Function2, with the clamp result read as a Pair) and OverlayMethodCallHandler (MapsKt.mutableMapOf, Intrinsics), have to move to the real types at the same time. Otherwise the casts fail at runtime. Callers that invoke h or a directly, and the service that creates these objects, probably also need a look.

Some edge cases need care. The cast of arg to Throwable must still accept null, since null is the success path. A CancellationException must still reach cancel before the general error branch. getCompleted is only valid on a finished deferred, and that matches the documented contract that this runs after completion. A null mapInstance still skips rendering but returns Unit.

For tests, I want to pin down that kind 0 renders with the panel height when it is positive and with the IntRef's element when it is not. Kind 0 must also do nothing when the map is absent. For the deferred branch, three cases matter: a null error completes the continuation with the callback's result, a CancellationException cancels it, and any other throwable completes it exceptionally. Every path must return Unit.INSTANCE.